When refreshing the captcha fails and the error text is not JSON with a "Result" field, the failure handler crashes or shows nothing useful. The user should instead get a toast containing the raw error text, so the app survives unexpected server or network replies.

Right now onFailure in RefreshCaptchaCallback parses the error string with Gson into a JsonObject and reads body.get("Result").getAsString() without any checks. Several error shapes break this. Plain text or malformed JSON makes Gson throw. An empty string probably parses to null, so body is null and the call on it fails. Valid JSON that lacks "Result" makes get return null. A non-object body, or a "Result" that is an object or JSON null, makes the JsonObject conversion or getAsString throw. Any of these ends the callback before ToastUtils.show runs.

I default message to the raw error and replace it only when parsing yields a non-null body that has "Result". I wrap the work in a catch of RuntimeException, which covers Gson's syntax exceptions and the cast and state exceptions from the accessors. That is simpler than guarding each type by hand. The handler still leaves progress visible, unlike other failures, so that comment stays. Tests should cover well-formed JSON, plain text, JSON without Result, and a non-string Result, and each should show a toast with the expected text.